Every mapper that builds a VideoUi uses different names for the same fields: socialNetwork, header, group; placeholderIcon, videoPlay; placeholderBackground, backgroundCell, icons24Color. LabelKMM and CustomColorKMM are also called with mismatched argument names. The highlights mapper should name its arguments the way the rest of the video code does, so all video cards read alike and stay easy to maintain.

HighlightsUiStateMapper builds a VideoUi for a match-center highlight. It passes the category label as socialNetwork and its colour as socialNetworkBackground. The play icon goes in as placeholderIcon, the cell background as placeholderBackground, and a null placeholder. Its labels use typography, and fromHexString gets hexString. None of this matches the other mappers. VideoMediumUiMapper and VideoHighlightsRoundUiMapper use their own names, and LabelKMM elsewhere takes pattern. I'm moving to one vocabulary: category and categoryColor, playIcon, backgroundColor, and competitionLogoUrl, which replaces the meaningless placeholder. Labels take style, and the colour helper takes hexColor. The behaviour stays as it is: the logo is still null here, and the play icon and background are always set. The comment above the constructor probably needs its wording brought in line with the new names.

This has to land in every VideoUi, LabelKMM and fromHexString caller at once, or the build breaks. The image argument needs a careful look. The new clubs mapper passes imageUrl, but here and in the sibling mappers it comes out as imageUrlUrl, and round-cell names like clockIconIcon and competitionLogoUrlUrl look doubled too. I'll check them against the real constructor. A mapping test should pin the category text and colour fallback, the play icon, the background, and the null logo.